The Fonepay authentication, payment and cancel-payment calls in FonePayAuthVm register their subscriptions through an unclearly named `b` method on `disposables`, not the readable `add` call. Each subscription should be registered in a form that clearly shows it is added to the view model's disposable set, so that it gets cleaned up with the view model.

Right now `authenticate`, `makePayment` and `cancelPayment` each start with `loading.b(true)`. Each then builds an Rx chain from `mFonePayAuthUc`, subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`, and passes the resulting subscription to `disposables.b(...)`. The name `b` says nothing about what happens. I want all three to call `disposables.add(...)`, which is the conventional way to put a subscription into a composite container. It makes it plain that the request is tracked and disposed with the view model. Other single-letter calls like `loading.b` and the scheduler names stay as they are. I'm keeping the change narrow.

`disposables` probably comes from `BaseVm`, so I need to confirm that its type really has an `add` method. I also need to check that the other view models and files changing alongside this one use the same call. A test should check that subscriptions from all three methods end up in `disposables` and are disposed when the view model is cleared. It should also check that the response handling inside `subscribe` behaves as before.